The Robolectric "jobs" test classes label their tests with bare job numbers such as "Jobs 12, 55, 56, 69, 70" or "// job 55". These appear in class Javadoc and above individual tests in the money, phone, gift card, promo and tracking suites. The numbers point into a list that a reader of the code has no reason to know, so they explain nothing and will go stale. Remove the job references so each test's documentation describes only what it checks. Where a comment also gives a plain description, keep that description. No test behaviour should change.

Every suite that extends JobsTest opens with a Javadoc listing job numbers before the real description. MoneyJobsTest has "Jobs 12, 55, 56, 69, 70: launcher shortcuts, payouts…", and PhoneJobsTest has "Jobs 65-67". Individual tests carry either a bare marker like "// job 56" or "// Job 73", or a marker followed by a sentence, such as "// job 55: a wrong confirmation code records nothing…". The numbers tie the tests to an outside catalogue that the code never explains. Someone maintaining payoutHistoryListsThePayout learns nothing from "job 56". The test name already says what it checks.

I can see two ways to handle this. One is to spell out what each job number means, so the references become useful. That would keep the code tied to a numbering scheme the project has no reason to maintain. It would also duplicate what the method names and the descriptive comments already say. So I strip the numbers. Where a comment is only a number, such as "// job 55" above payoutIsConfirmedByCodeAndRecorded or "// Job 72" above giftCardTabListsTheShopsSellingCardsAndExplainsHowItWorks, I delete the whole line, because nothing is left after the number goes. Where a sentence follows the number, I keep the sentence and capitalise its first word: "While a phone detach waits for review…" and "The backend's refusals land on the field they name…". Javadoc on PhoneJobsTest methods gets the same treatment, so "Job 66: a user in Brazil…" becomes "A user in Brazil…".

There are a few edge cases. Some comments cite two jobs at once, like "Jobs 41 and 42: a start banner leading to a shop…" in PromoJobsTest. The whole "Jobs 41 and 42:" prefix goes, not just one of the numbers. Class Javadoc uses ranges ("Jobs 72-76", "Jobs 13-15") and lists ("Jobs 12, 55, 56, 69, 70"), and each of those prefixes goes up to and including the colon. Capitalisation varies across files ("job" in MoneyJobsTest, "Job" in the others), so I look for both when searching. I also have to leave the rest of each sentence untouched. The descriptive wording, like "71:59:" appearing in an assertion nearby, is unrelated and stays as it is.

The same cleanup applies to MoneyJobsTest, PhoneJobsTest, GiftCardsJobsTest, PromoJobsTest and TrackingJobsTest, and probably to other suites that follow the same pattern. I should search the test tree for remaining "job " or "Jobs " prefixes in comments. The class names themselves (the "JobsTest" suffix and the base class JobsTest) stay. Renaming them would spread well beyond comment cleanup and is not what this task is about.

There is no new behaviour to test, since only comments change. The check that matters is that the suites still compile and every test still passes unchanged, and that no comment prefix referencing a job number remains. I'll confirm this by running the Robolectric suites after the edit.